The snapvault schedule detail links class is cluttered. Every call to slash on a WebMvcLinkBuilder is wrapped in an explicit (WebMvcLinkBuilder) cast, which makes the URL-building chains hard to read. The same clutter appears in the other snapvault, recovery point and file link builders. The wanted outcome is the same link paths and rels, written as plain slash chains without the casts. The code then reads as the path it builds, and future edits to these hierarchies carry less risk.

In the schedule detail links class, the string overload of buildLinks starts from linkTo(NetappController.class). It slashes in turn the netapp id, SNAPVAULT, the snapvault uuid, SCHEDULE and the schedule uuid, and casts each result back to WebMvcLinkBuilder. The builder-based overload does the same for the final schedule uuid segment. Both overloads then pass the four builders to the shared buildLinks. The casts add nothing at runtime. They probably date from a time when slash was declared to return a more general type. Since the assignments are meant to compile without them, slash on WebMvcLinkBuilder presumably returns WebMvcLinkBuilder now, and the casts are just noise.

So I only drop the casts and keep every segment, its order and the calls into the shared overload. I considered folding the intermediate variables into one long chain. I decided against it because the shared buildLinks needs netappIdLink, snapvaultUuidLink and scheduleLink as separate prefixes for up and related links. Keeping them named also matches the javadoc note that the builder overload matches the string overload. The same cleanup applies to the sibling links classes and assemblers. In the files links class, nested casts wrap long chains through VOLUME, SNAPSHOT and the file action strings. Those need care, so that flattening them keeps each slash on the same receiver.

Behaviour must not change. A test should build links for known ids, such as netapp "n1", snapvault "s1" and schedule "x1". It should assert that the self, up and related hrefs end with the expected segments, and that the string and builder overloads give identical links.